Code that builds HTML inputs passes bare integers like 4 to the HTMLInput constructor to pick the input type. Readers cannot tell that 4 means a hidden field without looking it up, and a wrong number goes unnoticed. Each call site should state the input type by name.

In LoginPortletView the hidden in_hi_redirect field is built with the type argument 4. The same pattern appears in the other views, with 4 for hidden, 10 for text, 6 for password, 2 for checkbox and 1 for button. The named constants in HTMLInputTypes carry that meaning. So I replace the literal with HTMLInputTypes.HIDDEN_TYPE and add the import. I do this in every view that builds inputs this way, so the codebase uses one style. I use the constants that already exist and do not add enums or new constructors, because HTMLInput takes an int and other callers probably rely on that.

This only stays behavior-neutral if HIDDEN_TYPE really equals 4, so I need to check HTMLInputTypes before changing anything. The existing tests should keep passing. A useful test would render the redirect input when redirectAfterLoginURL is non-empty and confirm the output is still a hidden input carrying that value.